The background sync service has several reliability problems. When a maintenance-control pass sends several rows, the first successful response marks every row of that pass as sent, even rows whose own request later fails, so that data is silently lost. File and signature uploads read a shared list on a worker thread while the other senders read it on the main thread. Database adapters and cursors are left open when pending work is found. On Android 8 and later the sync notifications do not appear. Each row should be marked sent only on its own success, uploads should not race, resources should be released, and notifications should show.

At present `SyncArchivos.doInBackground` calls `SendDataAsyncTaskArchivosCorrectivo`, `SendDataAsyncTaskArchivosPreventivo` and `sendSigns` on the AsyncTask worker thread. Meanwhile `sendData` goes on to call the other senders on the service's main thread, and they all share `mySQLiteAdapter.offlineList`. That is a plain data race on a shared field. These senders only queue asynchronous uploads through `submitData`, so they gain nothing from the worker thread. Running them in `onPreExecute` keeps everything on one thread. `onPreExecute` runs synchronously while `execute` is called, so the uploads are queued before `SendInfo()` returns and before the senders that follow read the list. `doInBackground` is left with only the progress publish. I prefer this to adding locks around a field that many methods reassign, because locks would add complexity without making the work any more parallel. The comments on `SendInfo` and on the class also describe the senders running on a background thread, so they need rewording.

The control-maintenance sender is where data is lost. The cursor loop adds each row's map to `offlineListControlMantenimiento` and sends it, and every success callback calls `setModificadoCTRL` with that shared list. The loop finishes on the main thread before any callback can run, so the first successful callback marks every row of the pass and empties the list. If a later row's request then fails, that row stays marked as sent anyway. The fix is a one-element list per row, built next to the map and captured by the callback, so each success marks only its own `_id`. `setModificadoCTRL` empties its argument in place, so it now empties just that small list. The shared list still goes into the request body through `aux`, and that part stays as it is. One edge case follows from this: a row whose request fails keeps its modified flag and is picked up again on the next pass, and that is the behaviour we want.

On resources, `obtenerModificados` returns "1" from inside the switch before reaching `close()`, so every positive check leaks the adapter it just created. Moving the close into a `finally` with a null check covers both the early returns and the exception path. The control-maintenance sender never closes its cursor or adapter, so both get closed at the end of the method. `setModificadoCTRL` also closes the adapter once it has updated the rows. Because `mySQLiteAdapter` is a single shared field that later calls reassign, I still need to check that a close from a callback cannot land on an adapter another sender is still using in the same pass.

For notifications, the builder uses "my_channel_id_01", and on API 26 and later a notification posted to a channel that does not exist is dropped. I'll create the channel when `notificationManager.getNotificationChannel` returns null, named from `R.string.text_name_notification` with default importance. I still need to confirm that the `NotificationChannel` and `Build` imports are present and that `notificationManager` is always set by the time this code runs.

The comments on `obtenerModificados`, on the success callback and inside `setModificadoCTRL` currently explain the old all-rows behaviour and the open adapter. They need rewriting so they describe the new behaviour and don't defend the old one.

A test should use two pending control rows, let one request succeed and one fail, and assert that only the successful row loses its modified flag. It should also check that a positive count from `obtenerModificados` leaves no open adapter. Finally, on an API 26+ emulator, the channel should exist after the first notification and the summary notification should be visible.